The progress list adapter still refers to its row views through a resource class other than the project's usual `R.id`. It also registers clicks on the row's action button through an unclear base-class method. This keeps it out of step with the rest of the UI code, which is moving to the standard library APIs. It should use the regular view IDs and the standard child-click registration. Rows must render exactly as they do now, and taps on the action button must still reach the screen's child-click listener.

ProgressAdapter binds SyncConfig.Range items into R.layout.ebv rows. In its constructor it checks the list and passes R.id_2.wqw to O0O0000, which is probably how the action button gets registered for child-click callbacks. In convert it colours part of a SpannableString and sets it on kwp. It then configures the wqw button in one of three ways: the hsj background, enabled, when rangeBean.inclusive is true; the ppt background, disabled, when step equals start; and the hsj background, disabled, otherwise. Finally it picks the skj image from rangeBean.end == 1 and writes eiv from rangeBean.start. Every one of those view references goes through R.id_2.

The need is consistency with the standard library surface. The neighbouring code is already shifting to androidx data-binding adapters, MutableLiveData and PrefsStore.instance. The kwp, wqw, skj and eiv IDs should come from the regular R.id class, and probably R.id_2 is on its way out. I still need to confirm each of these names exists under R.id. For the constructor I'll call addChildClickViewIds(R.id.wqw) rather than keep the unclear O0O0000. I still need to check that the base class o000O exposes that method, and that it registers the same IDs O0O0000 did. Otherwise the screen's child-click listener would stop firing. Keeping O0O0000 with only the ID changed would leave the one unclear call in the class, so I'd rather move both together.

Behaviour in convert must not change. Only the resource references move. The drawables, the enabled flags, the decoded strings and the branch conditions all stay as they are. The disabled branches matter here: a button registered for child clicks but disabled should still not dispatch. That is the current behaviour and should hold after the move. Any other code that still refers to R.id_2 for these same views probably has to move at the same time, or the build breaks. That needs a search across the project.

A test should build the adapter with three ranges, one per branch, bind each one, and assert the background resource, enabled state and text on wqw. It should also check the skj image for end equal to 1 and for any other value. Last, it should tap wqw on the enabled row and assert that the child-click listener receives that view ID.